Several files import classes under alias names, for example ComponentsBinding imported as ComponentLibraryBinding in the ComponentLibrary fragment. The code then refers to types by names that match no real declaration, which makes searching and reading harder. Each type should be referred to by its declared name.

In ComponentLibrary, the generated view binding ComponentsBinding is imported with "as ComponentLibraryBinding". onViewCreated then calls ComponentLibraryBinding.bind(view). The alias matches the fragment's name but not the layout-derived binding class. Anyone who searches for ComponentsBinding misses this use, and anyone who reads ComponentLibraryBinding goes looking for a class that does not exist. The same pattern recurs across the module: Seconds as PostponeConfig, Chromecast as CastPlaybackController, C as Encryption, AvailabilityStatus as PlayServicesStatus and others. So I am dropping the aliases everywhere together rather than renaming them to something nicer.

In this file the fix is to import ComponentsBinding plainly and call ComponentsBinding.bind(view). Nothing else refers to the alias here, and the binding fields used afterwards are unchanged. I should check that no other import in these files already uses a bare name that would now clash. No new test is needed beyond the build compiling, since behaviour is identical.